In the spinner adapter, the label TextView is named `tvLanguage` even though the spinner does not show languages. Its colours are also written as raw RGB triples for plain black and white. The code should read clearly, and behaviour must stay exactly the same.

In CustomSpinnerAdapter, the view-building code finds `spinner_label` and sets its text from `TEXT.get(position)`. It then colours it black when `isdropdown` is true and white otherwise, using `Color.rgb(0, 0, 0)` and `Color.rgb(255, 255, 255)`. The variable name `tvLanguage` suggests a language picker, which this probably is not. The RGB calls hide the fact that these are just the standard colours. I'm renaming the variable to `label` and using `Color.BLACK` and `Color.WHITE`. Both constants are fully opaque and match the values `Color.rgb` produces for those triples, so the rendered colours do not change.

I'm doing this alongside a similar tidy-up in LoginActivity, whose inline spinner adapter has the same `tvLanguage` variable. I'll rename it there too so the two stay consistent. Nothing new needs testing, since the padding, text and colour logic all stay the same. At most I'd check that dropdown rows still show black text and the closed spinner still shows white.